On the add-card screen, if the card list has not been loaded, the method that builds the insert and delete arrays can crash or fail with no sign to the user. It should tolerate a missing list, and tell the user through a short message when loading cards fails, so the failure is not silent.

The method loops over cardList inside a try block and builds insertArr and delArr from each entry's "selectState", comparing it against StaticData.addCardList. When cardList is null, the size() call in the loop condition throws at once. The catch only calls printStackTrace, so the user sees nothing and does not know the cards failed. I want a missing list to simply mean no iterations, so I put the null check into the loop condition itself, not in a separate early return. That way the code after the loop still runs the same as it would for an empty list.

For failures that still reach the catch, I show a short Toast saying the cards failed to load, keeping printStackTrace for debugging. That needs the android.widget.Toast import. StaticData.addCardList is indexed with the same i, so if it is shorter than cardList the loop can still throw. That case now shows the Toast too, but the mismatch itself probably needs a separate look. A test should check that a null cardList does not throw and gives empty arrays, and that a forced exception shows the message.